The Robolectric activity and fragment tests move to the dashboard, open drawer entries and answer dialogs through static ObjectUser helpers that take the session as an argument. This makes the test scripts read awkwardly. Navigation and dialog answering should read as actions on the session itself, applied consistently across the test files.

Today PhotoTest calls ObjectUser.toDashboard(session) to reach the dashboard. It confirms the report type dialog through a static import of ObjectUser.press, passing DialogInterface.BUTTON_POSITIVE. Other tests such as CommentTest and AlarmFollowUpTest use the same pattern, plus ObjectUser.drawer(session, n). Each of these helpers only acts on the session, so the session object is the natural owner. I am moving them onto Session as toDashboard(), answer(button) and drawer(index). Helpers that inspect views or simulate camera input, like takePhoto, openObject, shown, row and tapItem, stay on ObjectUser for now.

In PhotoTest this means dropping the static import of press, calling session.toDashboard() and calling session.answer(BUTTON_POSITIVE). ObjectUser probably still needs a look, to decide whether the old press, toDashboard and drawer go away once every caller is migrated. The tests keep asserting the same thing: the dashboard photo at 4096x3072 and the report photo at 2048x1536 are uploaded and counted on the server as before. This is a pure refactor, so they should pass unchanged.